In the hex-tile drawing code of GameRenderer, the layer that draws trenches is written as if it draws cities. The value from viewport.getCityIndex and the texture picked from trenchTextures or grayTrenchTextures are both named after cities, and the nearby comment about −1 table entries lists cities and overlays. This misleads anyone reading or changing the renderer. The names and comment should say what the code really draws, and rendering should stay exactly as it is now.

In the per-tile render loop, the block after the river drawing reads viewport.getCityIndex(x, y) into a local called cityIndex. When that value is non-zero, it picks a texture from trenchTextures if the tile is visible and from grayTrenchTextures if not. If the result is not −1, it draws a blended textured hex. So the value is really a trench mask that indexes trench texture tables, but the locals cityIndex and cityTexture say otherwise. The earlier comment is wrong in the same way: it says "cities, roads and overlays below" must stay below 64, when the layers that follow are probably trenches, roads and rails.

I'm changing only names and the comment: cityIndex becomes trenchMask, cityTexture becomes trenchTexture, and the comment now speaks of masks for trenches, roads and rails. I'm leaving getCityIndex alone. Renaming that method would reach into the viewport class and its callers, which is a larger change with its own risk, and it still needs a separate look. Keeping the accessor name in a local called trenchMask leaves a small mismatch, but the local now states the right meaning where the value is used. Before I call the comment accurate, I should check that rails are really drawn in the layers that follow.

There is no change in behaviour. The non-zero test, the visible and gray branches, the −1 skip, the blend function, the colour and the draw call are all the same, so the existing rendering checks cover this and no new test is needed.